The rich text panel's rendering and field-editing code is hard to follow. It is full of throwaway local names like cc_, tmtt, tmpl, _y, _eY and c_, redundant casts, variables that are assigned but never used, and a font requested with bare zeros instead of named face and style values. Anyone changing how fields are drawn, scrolled or filled has to decode this first. I want the code easier to read, with every behaviour kept exactly as it is today: drawing, truncation of long input, scrolling to the selected field, and title measurement.

The panel builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). Under MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so naming them changes nothing at run time. It does say what was meant, and it stops a reader from asking whether the zeros are deliberate. The rest of the work is renaming and removing dead code. I treat it as a pure refactor, and every edit has to keep the bytecode's meaning the same.

In paint, the glyph image is held in cc_, right next to the character cc. That is easy to misread, so I call it glyph. The literal text between cells in cellPattern sits in tmtt, and I rename it to literal because it is drawn verbatim unless it is a single space and space gaps are enabled. In the scroll-into-view logic, _y and _eY become fieldTop and fieldBottom. The four-way comparison against minY and maxY stays operator-for-operator identical. Only the names change, so the recentring of scrollY still triggers in the same cases. In parseField, c_ becomes first, since it is only the first character of the buffer checked against '_' and '-'.

Several casts look redundant. The (short) cast on getHaloWidth() can go only if that method already returns a short or narrower. It probably does, and the compiler will confirm it. The (int) on scrollY in g.translate is a plain widening and can go. So can the (int) around the title width plus 2, because stringWidth returns int. The (char) cast in purged.append((char)c) needs care. If c were an int, dropping the cast would make StringBuffer append its decimal digits instead of the character. I have to check that c is declared as a char in that loop before removing it. If it is not, the cast stays.

There are also dead variables. In glyphFor, off is always 0 and only passed to CellImageBuilder.createCellImage, so I pass 0 directly. In setEntryText, l receives the input length but is never read, and tmpl is just an alias for the input parameter. I use input throughout and reassign it to the truncated substring in the overlong branch. The behaviour stays as before: kind-3 label fields have their buffer cleared and replaced, and other fields append input of up to cellCount characters. Longer input is cut to its first cellCount characters before appending, so with 4 cells "12345" keeps "1234". In the field-splitting loop, the temporary tmpB can be inlined into entries.addElement(parseField(sub)). The order of segments and entries is unchanged, and so is the sb.delete afterwards.

I leave alone the existing comments about edge cases I am not fixing. One says a missing space in a titled field makes substring throw. Another says glyphFor can return null for an unknown key. No other file needs to change. The edits stay inside this class and keep every signature and field the same.

Tests should show that nothing moved. For setEntryText, they should cover appending input of at most cellCount characters, truncation of overlong input, replacement for kind-3 fields, and that selected is set to the index. For drawing, the baseline offset for short glyphs should still be font height minus glyph height minus 2. Field widths should still include the title width plus 2. Scrolling to a field partly outside the padded view should produce the same scrollY as before.